getCurrentWindowSize in ScreenUtils caches the WindowManager from the first non-null context it sees and reuses it forever. Later calls with a different context, such as another activity or display, report the first context's window size. Each call with a context should measure that context's own window. A null context should still use the public field.

Right now getCurrentWindowSize fills the static windowManager field the first time it gets a non-null context, and never clears it. Every later call reads the bounds from that first manager, whatever context is passed. If the first context was an activity that has since been destroyed, or sits on another display, the size returned is wrong, and the static reference probably keeps that first context alive. The fix is to take the manager from context.getSystemService("window") on every call with a non-null context. The field is used only when the context is null. With a null context and a null field, the point stays (0, 0), as before.

I am leaving the public windowManager field in place rather than removing it, because outside code may set it and depend on the null-context path. That means the field's comment and the class comment must say that the class no longer caches the manager. Tests should check that two contexts with different window bounds give different sizes. They should also check that a null context uses a preset field, and that a null context with no field gives (0, 0).